The icon theme confirmation screen and its analytics hooks call the dialog library and the stats agent through short, opaque member names. Examples are com.afollestad.materialdialogs.j with chained calls .a/.b/.c/.d/.g, and com.b.a.b.a/b/c for pause, resume and process kill. Nobody can tell which call sets the title, which shows the dialog, or which hook runs on pause. I want these call sites written against the libraries' readable public APIs, the same way the other settings screens are being brought in line, with no change in behaviour.

Right now IconThemeApplyActivity keeps a field of type com.afollestad.materialdialogs.j. In onCreate it builds the confirm dialog with a(title), b(content), c(ok), d(cancel), a(callback) and g(). The lifecycle methods call com.b.a.b.b in onResume, com.b.a.b.a in onPause and com.b.a.b.c with the application context in onDestroy. The sibling activities map onto the same library: j is MaterialDialog.Builder, a/b/c/d/a/g are title/content/positiveText/negativeText/callback/show, and the b.a.b entry points are AnalyticsAgent.onResume, onPause and onKillProcess. So I retype the field as MaterialDialog.Builder and rename each call in place. I use fully qualified names as the file already does, rather than adding imports.

One name clashes: a is overloaded for both title and callback, and in other files also for theme and custom view. I decide each one by its argument type: the string resource is the title and the ThemeApplyDialogCallback is the callback. Order matters in onDestroy. The analytics onKillProcess call has to stay ahead of the process kill that follows, as the comment there says. The onResume and onPause calls also stay paired. The other activities still using the opaque names need the same treatment. A quick check should confirm that the dialog still shows with the title, the formatted label content and the OK/Cancel buttons, that the callback still fires, and that the analytics events still arrive.